On this page, several nested layout tags whose bodies are skipped never get their end tag called. When a tag decides not to render its body, its closing work is lost. That can leave closing markup unwritten and tag state unfinished, and a SKIP_PAGE answer from that tag is never seen. Every tag's end tag should run whether or not its body was evaluated, as the tag lifecycle expects.

In the nested section ending near textBytes[58], each doEndTag check sits just before the closing brace of its handler's block. This applies to __oracle_jsp_taghandler_21, 20, 14, 13 and 12. That block is probably the body-evaluation check, so it only runs when doStartTag asks for the body. When a handler skips its body, doEndTag is never called. Any cleanup or closing output it does is dropped, and a SKIP_PAGE result cannot stop the page. The static writes between the tags, textBytes[54] through [57], already sit after the inner closing braces, so they need no change.

The fix is to move each doEndTag check just past its block's closing brace, keeping the same order and the early return on SKIP_PAGE. I am not adding flags or duplicating the call in an else branch. The plain placement mirrors how the start tag is called unconditionally. The same misplacement appears in several sibling pages, and I am fixing them the same way, though the remaining pages still need a look. A test should have one of these handlers return SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE returned from an outer end tag stops the rest of the output.